Color lookups across the app go through the in-house `color.ColorResolver` helper, which is called under several names (`getColor`, `resolveColor`, `resolve`, `getColorStateList`). We want all these call sites, including the photo-crop helper's crop guidelines and border, to use the standard AndroidX way of reading color resources, so the codebase stops depending on this custom wrapper.

Right now `PhotoCropHelperImpl` builds its crop options with `guidelinesColor` and `borderLineColor` from `ColorResolver.getColor(activity, R.color.white)`. Other views and fragments call the same wrapper under different names, so it's hard to tell whether the variants behave differently, and every caller depends on a custom module. `ContextCompat.getColor` and `ContextCompat.getColorStateList` take the same context and resource-id pair, so each call can switch over directly. Keeping the wrapper and just tidying its names would still leave that module in place, which is why I'm moving off it entirely.

In this file the change is the import plus the two color arguments; `activity` is already the context. The same swap applies to the other call sites. Before that, I still need to check whether `resolveColor` or `resolve` did anything extra beyond a plain resource lookup, such as resolving theme attributes. A test should confirm the crop window still shows white guidelines and border.